In the crop ratio list, expanding or collapsing the Transformation entry restores the wrong selection. After collapsing, the highlight lands on the wrong ratio, because the remembered position ignores the X and Y entries. The previously chosen ratio should stay selected through expanding and collapsing.

Right now expanding inserts X at position 1 and Y at position 2, so every later item moves down by two. `lastNonTransformIndex` is left unchanged, so it now points two rows too early. Collapsing sets `selectedIndex` straight from `lastNonTransformIndex` and then removes X and Y. That index is never mapped back to collapsed positions, so the highlight ends up on a neighbouring ratio or out of step with what the user picked. I plan to keep the stored index in step with the list in both directions, rather than looking the item up again by identity.

On expand, I shift it by two only when it is greater than 0, since Transformation at 0 does not move. On collapse, I adjust it before assigning `selectedIndex`. Values above 2 drop by two. Values of 1 or 2 mean X or Y, which disappear, so they fall back to 0, Transformation. A test should pick a ratio, expand and collapse, and check that the same ratio is still selected. It should also cover the case where X or Y was the last index.